OpeBusiCreateEntryTotalInfoServiceImpl and the other Ope*/Cce* service implementations are plain classes that nothing registers or wires. Their downstream service fields, such as busiCreateEntryTotalInfoService, stay null, so any call fails. They should be Spring-managed beans with their delegates injected, so the operations actually work.

Today OpeBusiCreateEntryTotalInfoServiceImpl implements OpeBusiCreateEntryTotalInfoService and holds a private BusiCreateEntryTotalInfoService field. Nothing assigns that field, and the class carries no annotation. Unless some XML or config elsewhere declares it, which I still need to check, Spring never creates this class. Even a manual instance would call into a null delegate. The same pattern repeats across many sibling implementations: OpeMarkInvoiceServiceImpl, OpeBusiQueryEntryInvoiceServiceImpl, CceEstoreBillConfirmedServiceImpl and others. So I will fix them all together, in the same way.

I mark each class with @Service and put @Autowired on its delegate field. The field's type is the API interface, so Spring can resolve any single implementation or remote proxy. Constructor injection would be cleaner, but it would reshape every class for no functional gain. Field injection also matches the existing field declarations. If any delegate interface has no bean, or has several, startup will now fail. I should check that, probably in the remote-reference configuration. A context-load test should confirm that each Ope bean resolves with a non-null delegate.